When a hello message is parsed, the signature_algorithms and renegotiation_info extensions are kept only as opaque unknown data. Handshake code cannot read a peer's (hash, signature) pairs for TLS 1.2 or its renegotiated_connection data for RFC 5746. Both should be parsed into typed extensions. The extension-list accessors should also get shorter, clearer names, and the duplicate handling for extension id 10 should go.

The parse loop in HelloExtensions picks a class by comparing etype against the ExtensionType constants. Anything it does not match becomes an UnknownExtension. Types 13 and 0xff01 fall into that path, so any caller that wants the peer's signature algorithms or renegotiation verify data would have to pick apart raw bytes. I am adding two branches that build a SignatureAlgorithmsExtension and a RenegotiationInfoExtension from the input and length. Both constructors already check the declared length against their contents and throw SSLProtocolException on a mismatch. The signature list also rejects an odd byte count, and renegotiation_info accepts an empty renegotiated_connection for the initial handshake. I am also removing the SUPPORTED_GROUPS branch. Id 10 is already handled by EC_CURVE_SELECTOR, which the ExtensionType comment describes as elliptic_curves / supported_groups, and that type no longer defines a separate SUPPORTED_GROUPS constant, so keeping a second class for the same id makes no sense.

At the same time I am renaming getExtensions, addExtension and findExtension to list, add and get. Every caller still needs a look and an update. Tests should pin down several things. Each new type should parse and write back to the same bytes. Malformed lengths should raise SSLProtocolException. Unrecognised ids should still become UnknownExtension. get should return the first extension of the requested type, or null when none is present.